The generated view and fragment classes cast `this` to `HasViews` and `OnViewChangedListener` before passing it to the notifier, even though the class already implements those interfaces. These casts are redundant noise. The calls should read cleanly and keep behaving exactly as they do now.

In CommentItemView_, onFinishInflate inflates R.layout.item_view_comment and then calls notifyViewChanged((HasViews) this). init_ swaps in the view's own notifier, calls registerOnViewChangedListener((OnViewChangedListener) this), and then restores the previous notifier. Both casts are probably upcasts to interfaces the class already implements. If so, they do nothing at runtime, and they only trigger "redundant cast" warnings and clutter the code. I still need to check the class declaration to confirm it implements both interfaces, because without that the cast-free calls will not compile.

I'm dropping the casts and leaving the calls as they are. Call order stays the same: notify after inflate, and register inside the notifier swap. The same cleanup applies to the other item views, custom views and fragments that use this pattern. One edge case is an overloaded notifyViewChanged or registerOnViewChangedListener, where a cast would choose between overloads; that still needs a look. No new test is needed. The existing build and view-binding behaviour should show that the views still get bound after inflation.